The feature registry and its composition local are imported from several different packages across screens (app.features, registry, us, features with varying holder names). Every screen should use the one registry in the features package, so all composition-local lookups resolve to the same holder and the build stays consistent.

Right now BottomNavigationBar imports FeatureRegistry and FeatureRegistryKt from app.features. For each NavItem it reads FeatureRegistryKt.LocalFeatureRegistry into an m0.s0_2 local, and the lookup of both providers runs again for each item. Other screens reach the registry through registry.FeatureRegistryLocals, us.FeatureRegistry, features.FeatureRegistryKey or app.features.FeatureRegistryLocals. If these are separate composition locals, a registry provided under one of them probably cannot be found by a screen that reads from another. The provider lookup would then fail with the IllegalStateException that names the missing class.

I am pointing every import at features.FeatureRegistry and features.FeatureRegistryKt. The field declared on the new holder may not be typed exactly as m0.s0_2, so I cast LocalFeatureRegistry explicitly rather than widen the local variable. In the other files, the calls that look up providers by class stay as they are; only the source of the local changes, and in ProviderBackedContent the cast changes from ComponentFactory to FeatureRegistry. I still need to check that no remaining file imports the old packages. A test should give one FeatureRegistry through LocalFeatureRegistry and check that the bottom bar and the store screens all find their providers, and that the IllegalStateException naming the class is thrown when an entry is missing.